Date conversions in the app go through a `DateConverter` helper that is imported from two different packages, `datetime` and `compat`, depending on the file. At least one call site uses an unclear `.p()` in place of `toInstant()`. All `java.util.Date`/`Instant` conversions should use one standard, well-known conversion utility, with the same behaviour as now.

Today the birth-date picker in `BaseAddDependentBirthDateFragment` takes the selected `LocalDate` and turns it into midnight in `ZoneId.systemDefault()`. It then converts that `Instant` to a `Date` with `DateConverter.toDate`, imported from `datetime`. Other files do the same kind of conversion through a `DateConverter` from `compat`. The filter dialog's date view holder even calls `.p()` on the zoned time, and it is unclear what that does. With two helper packages and that odd call, it is hard to be sure every conversion agrees. ThreeTenBP already supplies `DateTimeUtils.toDate` and `toInstant`, and the code already uses its `ZoneId` and `ZonedDateTime`, so I switch every call to that instead of keeping a home-grown wrapper.

For this fragment it is a one-line swap plus the import. The start-of-day and system-zone semantics stay the same. `Formats`, the date util extensions, and the filter view holder (where `.p()` becomes `toInstant()`) change in the same way. Any remaining `DateConverter` references elsewhere still need a search. A test should check that a picked date is stored as that day's device-zone midnight, including on a DST transition day.